The user info form reports a credit card error even when the current flow doesn't require a credit card. It also reports phone and CPF errors when address collection is turned off. Users get blocked by fields they can't see or don't need. These checks should only apply when the matching feature is active.

Right now the error state built in UserInfoPresenter runs every validator on its field, whatever the configuration. The credit card result from creditCardValidator.getError(info) goes into errorConfirmEmail. That naming is odd, but I'm leaving the mapping as it is. Phone and CPF errors come from phoneValidator and cpfValidator with no conditions. So a flow where getModel().isCreditCardRequired() is false, or where userInfoConfig.isAddressEnabled() is false, still surfaces errors for inputs that don't apply.

I'll keep each validator result only when its condition holds, using takeIf, and otherwise fall back to -1. I'm assuming -1 is the "no error" value the view already expects, but I still need to check that against the validators and the view. Gating at the presenter is better than changing the validators themselves, because the validators probably shouldn't know about configuration. Tests should cover each flag being on and off. With a flag off, an invalid phone, CPF or card should give -1. With it on, the validator's error code should still come through unchanged.